Several names in the chat screen and the chat service describe something other than what they do, which makes the code hard to follow and easy to misuse. The chat activity's event store field and its static accessor are called a "status manager". The send handler is named as if it navigates home or closes the screen, though it only sends the typed text. The service's "disconnect" call only marks the chat as waiting for the user, and its "session id" getter returns the ticket id. Each name should say what it does, with behaviour unchanged and every caller updated.

Today ChatActivity keeps an EventStore in a field called statusManager. It creates it in onCreate because onStart, onResume and onPause all rely on it, and it exposes it through the static getStatusManager. The runnables that add and update messages use that accessor to call markUnsentAsFailed, and MessageLoadTask uses it to call listAll. The store does more than track status: it lists history items and flags unsent events as failed. The "status manager" name only covers the getCurrentStatus part, which is the one call the failed-message retry path makes. The send button and the IME send action both go through goHomeOrFinish. That method only trims the text and sends it, and clears the box, while chatService.isChatConnected() is true. Otherwise the text stays and a warning appears. Nothing in it goes home or finishes the activity.

The service names have the same problem. disconnectChat just delegates to chatManager.markWaitingForUser, and ChatActivity calls it when the user answers that the issue was not solved. The solved branch calls markConfirmed, so the pair should read as two status marks. Calling one of them "disconnect" suggests the socket is torn down, and a reader might avoid calling it for that reason. getSessionId returns chatManager.getTicketId(), and ImageUploadTask passes that value to UploadAttachmentTask. So the value is a ticket id, and the getter should say so.

I am going to rename things directly, not add new names beside the old ones as deprecated aliases. The callers are few and internal: AddMessageRunnable, UpdateMessageRunnable, MessageLoadTask, ChatEditorActionListener and ImageUploadTask. Keeping two names for each method would preserve the confusion I am trying to remove. I will rename the field to eventStore, its accessor to getEventStore, the send method to sendMessage, and the service methods to markWaitingForUser and getTicketId. For the service, the method name then matches the chatManager call it wraps. The comments that mention the old names need updating too: the onCreate note about which lifecycle methods use the store, and the click-handler note about the send path. The comment in ImageUploadTask still talks about a "session id" and probably deserves a look as well. Other callers of the public methods may exist beyond the ones I know of, so I need to search the project before I call the rename complete.

Behaviour must not change at all. The retry branch still checks for "ongoing" or "waiting_for_user" before acting on the tag. onPause still removes the listener and marks unsent events as failed, and onStart still binds the service and then marks them. The connected check in the send path is untouched, and the IME action still only sends when the send button is enabled.

Tests should confirm that the rename is purely cosmetic. Tapping the send button or pressing the IME send action should send trimmed text and clear the box while connected, and keep the text while offline. An unsolved answer should move the chat to waiting_for_user, and a solved one should still confirm it. Image uploads should still receive the ticket id. Loading history and marking unsent events as failed should work through the renamed accessor exactly as before.